In the camera video viewer, the Edit and Rename buttons on the bottom control bar do nothing when tapped, unlike the other actions the viewer's shared handler serves. Tapping Edit should start the same editing flow the viewer already uses elsewhere. Tapping Rename should open the rename dialog for the video currently on screen, and the result should be applied to that item. If no item is showing, or the viewer is no longer attached, tapping Rename should do nothing rather than crash. This matters because users expect both buttons to work as they do in the other viewers.

MultiHandler is the shared handler behind many screens. Its type field says which one it serves, and it casts concrete to the matching fragment when an event arrives. It already implements a long list of listener interfaces, but not the callback the bottom bar uses to report which button was pressed. The bar probably passes its clicks as an Int through a Callback<Int>, using DetailBottomControlBar.TYPE_EDIT and TYPE_RENAME. Nothing on the type 27 path, the camera video viewer, listens for those values, so Edit and Rename lead nowhere.

I'll have MultiHandler implement Callback<Int> and handle the values in onCallback. I prefer this over putting a listener on CameraVideoDetailFragment, because the handler is already where this fragment's events are routed. Edit goes to the existing onEditClick, so the behaviour matches the other edit entry points. Rename takes the fragment's currentItem and context. If both are present, it opens the rename dialog through com.facebook.appevents.j_2.S, and a CameraVideoDetailFragment.RenameItemCallback bound to that fragment and media receives the result. That helper's name is unclear, but it takes exactly a context, the media and a callback. If currentItem is null or the fragment has no context, for example after it has detached, Rename does nothing. Any other value is ignored.

The cast to CameraVideoDetailFragment is unchecked, so only a type 27 handler should ever be set as the bar's callback. Any other type would throw. I still need to check where the fragment builds its handler and bottom bar, and make sure this handler is passed in as the bar's callback. A test should check three things. TYPE_EDIT reaches onEditClick. TYPE_RENAME with a current item opens the dialog for that exact item, with a rename callback tied to that fragment. TYPE_RENAME with no current item, or with no context, opens nothing and does not throw.